The account and channel stub servers each carry their own identical copy of two pieces of logic: reading a request's JSON body, where unparseable input yields null, and building the {code, msg, data} reply. The two copies can drift apart as either server changes. I want one shared definition in the stub-server helpers, used by both servers. Their observable responses must stay exactly the same.

Right now AccountServer and ChannelServer each parse the body with JSON.parseObject over a clone of the request body read as UTF-8. Each catches RuntimeException to fall back to null, and a null body gets answer(0, "参数错误", null). Each also has a private static answer that writes code and msg, adds data only when it is non-null, and sets Content-Type to application/json; charset=utf-8. The copies are identical. StubServers already holds shared helpers such as path(request), so it is the natural home for both pieces. A common base class would be heavier than these two servers need.

I will add package-private jsonBody and answer to StubServers, keeping the same semantics. Reading from a clone leaves the recorded body intact, and any RuntimeException still maps to null. Both servers static-import answer, so their call sites stay untouched, and they call StubServers.jsonBody. The fastjson JSON import moves into StubServers, but JSONObject stays in the servers. A test should pin that malformed JSON still gets the code-0 "参数错误" reply, that data is omitted when null, and that the content type is unchanged.